The list screen is supposed to show the cached company list, but the cached-load path reads the cached flight list and hands flight beans to the view's showCompanies call. The screen therefore gets the wrong kind of data. The cached load should read the app config's company list and pass company records to the view, with the background read and main-thread delivery unchanged.

Right now loadCachedFlightList builds an Observable of List<ObteRixModel.ObteRixBean>. loadCachedFlights emits AppConfigHolder.getAppConfig().getCachedFlightList() and completes, and showFavorites passes the result to view.showCompanies only if isViewAttached(). The read runs on Schedulers.io() and delivery happens on AndroidSchedulers.mainThread(). The problem is a mismatch: the view method is named for companies, yet it receives flight beans. I want the app config's getCompanyList() as the source and List<CompanyModel> as the element type throughout, which means importing com.talrarix.base.model.common.CompanyModel.

I'm keeping the Observable.create pipeline, the schedulers and the attached-view guard as they are, and changing only the data source and the generic types. Mapping flight beans into companies inside the presenter would just hide the wrong source. The public method name loadCachedFlightList stays, so callers don't change. I still need to check that getCompanyList() returns List<CompanyModel> and that view.showCompanies accepts that type. Otherwise the code won't compile, and the view interface would need to change too. If getCompanyList() can return null, onNext would fail, so that is worth checking. A test should confirm that the view receives exactly the configured company list when attached and nothing when detached.